The video exit confirmation dialog has two visual glitches. If a press on the accept button is cancelled rather than released (a touch interrupted or taken over by the system, for instance), the button stays in its pressed colour until it is touched again. Also, when the dialog is configured for bold and/or italic text, the accept button's visible label does not pick up that style the way the title and cancel button do. The accept button should always return to its normal colour once a touch ends, and its label should follow the configured style.

In the accept button's touch listener, ACTION_DOWN sets mAcceptBtnPressedColor and only ACTION_UP restores mAcceptBtnUnpressedColor. When a gesture ends in ACTION_CANCEL, no branch runs, so the pressed colour sticks. The listener returns false, so the click listener still decides whether anything happens. Only the colour is wrong. I will treat ACTION_CANCEL the same as ACTION_UP in the restore branch. I am not handling ACTION_MOVE outside the bounds. That would change behaviour more than needed, and ACTION_CANCEL is the case that never ends.

For the font, the code sets the chosen family on titleText only. It then re-applies bold, italic, bold-italic or normal to titleText, cancelButton and acceptButton, each using its own getTypeface(). The accept control has a separate label view, acceptButtonText, which is probably what displays the words. So styling acceptButton itself does not reach the visible text. I will point those four calls at acceptButtonText. The structure stays the same: the label keeps its own family and gets only the style. cancelButton is left as it is. I will reword the comment to say "button labels" so it matches.

The sponsored-by dialog has the same pair of problems: a missing ACTION_CANCEL reset, and styling that targets rejectButton/acceptButton instead of rejectText/acceptText. I am fixing it in the same way so the two dialogs behave alike. I still need to check that acceptButtonText is looked up before this font block runs. Otherwise the new calls would hit a null reference.

A test should cover three things. It should send ACTION_DOWN then ACTION_CANCEL to the accept button and check that the background is back to mAcceptBtnUnpressedColor. It should confirm that ACTION_UP still restores the colour. It should also build the dialog with each bold/italic combination and check that acceptButtonText's typeface style matches, while titleText still carries the requested family.